In the dynamic feed fragment, a failed load-more skips its page: the page number has already advanced, so the next scroll requests the following page and posts are lost. Also, a failed action request gives the user no feedback. Failures should retry correctly and show an error message.

Right now showErrorMsg only calls hidePro to stop the refresh and load-more indicators. The page counter pageNum is probably incremented before a load-more request goes out, so when that request fails the counter still points past the page that was never received. The next load-more then asks for the page after it, and one page of the feed is skipped. I'll decrement pageNum in showErrorMsg, but only when it is greater than 1. A failed first load or refresh stays at page 1, and the counter can never reach 0. An alternative is to increment only on success, but that means changing every place the counter is bumped, and this handler is the single spot where every failure arrives.

Further down, an action request has a success path that runs a delayed update. When the response is not successful, that path does nothing, and onError just calls super. Both cases should show the same image toast with "操作失败，请重试" and R.mipmap.ic_fault_login, using getActivity() as the context. The fragment may already be detached when onError fires, so it's worth a look whether getActivity() can be null there. A test should check that a failed load-more requests the same page again and that page 1 is never decremented.